The enum classes build and return their entries list through an unclear helper, `com.bumptech.glide.e.k`, and a custom `EnumEntryList` type. That ties plain data enums to an image-loading library. They should expose the standard Kotlin enum entries type instead, so callers and interop behave normally.

Right now SuspendedStatus keeps a static `entries` field typed as `EnumEntryList` and fills it in a static block by passing `values()` to `e.k` from `com.bumptech.glide`. Nothing about an image-loading class belongs in a data-model enum, and the custom list type probably stops callers from treating the result as the standard Kotlin `EnumEntries`. The fix is to switch the field and `getEntries()` to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(entriesArr)`. I keep the static-block shape and the ordering from `values()`, so ACTIVE stays at ordinal 0 and SUSPENDED at 1.

The same pattern runs through StandingTypeEnum, BHistoryStatus, FilterDateType, EventTimeRange, OddsEventType, AppAction and others, so they all move together. AppAction imports `app.enums.EnumEntryList` rather than `enums.EnumEntryList`, and it still gets the same treatment. Callers of `getEntries()` that expect `EnumEntryList` still need a look. A test should check that `getEntries()` matches `values()` in size and order.